The shopping-screen tests (online shopping, product search, classify product) run on their own base class, ShoppingServerTest, which carries its own waiting helper. The other server-backed tests run on the shared ServerTest and wait through the host. Two bases for the same job means fixture and waiting behaviour can drift apart, and anyone writing a new test has to pick one. The shopping tests should sit on the common server test base and wait the same way every other server test does. Assertions and coverage stay as they are.

Today OnlineShoppingActivityTest extends ShoppingServerTest and calls a bare until(...) while it waits for state to settle. The state it waits on is the ViewPager adapter being set, the first fragment's recycler_view getting items, the shop-cart count reaching 1, and the "领取成功" toast appearing. It already uses host.launch, so the host object is reachable from the base. Elsewhere, RemoteDoorOpenActivityTest and the new OrgChooseProjectActivityTest extend ServerTest and call host.until, which returns a boolean that OrgChooseProjectActivityTest asserts on. The shopping base probably just duplicated that polling helper. That leaves two places that define how long to wait and how to pump the looper.

I am switching the superclass to com.braberel.host.ServerTest, importing it, and sending every wait through host.until. That includes the waits inside the open() helper and in each test method. I leave the surrounding assertEquals calls in place rather than wrapping the waits in assertTrue. The asserts that follow already check the same condition and give a clearer message when it fails. Keeping a thin until() on ServerTest that forwards to the host would leave fewer call sites to edit. But it keeps two ways to say the same thing, and the point here is one way. ProductSearchActivityTest and ClassifyProductActivityTest get the same treatment. After that, ShoppingServerTest probably has no users left and can go, but I should check for other subclasses first. I also need to confirm that whatever fixture data ShoppingServerTest served is available from ServerTest's server: the store "翠苑便利店", the products "红富士苹果 5斤装" and the categories "生鲜果蔬" and "清洁用品". Without that data the tests would time out in host.until.

The tests themselves pin down the behaviour, so the expected values stay as they are. The cart count must still persist on the server across a second open(). Coupon claiming must still flip the button text to "已领". If the shared server's fixtures differ, these asserts will show it right away.